Calling addLine again with an id that already names a line does not update that line the way it should. The caller expects the same line object to come back with the new point string applied, for example going from two points to three. Other shapes are keyed by id, and a repeated id should redraw the existing line rather than leave it stale or add a second one.

In the shape option test, the line "b3" is added once with "30,114|31,115", and its result is never checked. Some other shapes in the same test are inspected: the circle's radius and centre, and the directed path's positions. A line, though, could be quietly duplicated or left with its old locations when the id comes back, and nothing would fail. I still need to look at how addLine looks up an existing id. The failure suggests a repeated id either builds a fresh PolylineEx or returns the old one without applying the new location string. The fix is to find the line already stored under that id, reuse it, and apply the new locations to it. Replacing it with a new object would break anyone holding a reference to the first one.

The test should pin down two things. First, the second addLine("b3", "30,114|30.5,115|31,115", …) returns the very same instance, checked by reference equality. Second, that instance now reports three locations through getLocations(), which the test's latLons helper turns into a list. This requires capturing the return value as PolylineEx, so the test needs that import.